The view model names its history-results list `matchListLiveData`, which is easily confused with `matchesLiveData` and says nothing about holding finished-match results. Give fields and locals names that say what they hold, so the History tab and its data source read clearly and cannot be mixed up.

Right now `FirebaseViewmodel` exposes both `matchesLiveData` and `matchListLiveData`. The second one gets the finished matches from the history collection: `FirestoreResultHandler` case 2 writes to it, through a local that is confusingly also called `matchesLiveData`. `HistoryTab` observes it and casts it to a `MutableState<List<Matches>>`. The two names differ by almost nothing, so it is easy to wire the wrong list into a screen. I am renaming it `resultsLiveData`, because that matches the results idea that `resultsRegistration` already uses.

Related names get the same treatment. The general `registration` becomes `userRegistration`, since it is the users/{uid} listener, and `onCleared` has to follow. The `totalJoin` local becomes `filledSpots`, after the field it reads. On the news side, `TeamSlot` and `imagesLiveData` become `NewsMessage` and `messagesLiveData`, and `NewsFeedTab` plus its empty-check have to be updated. Behavior should stay the same. A good check is that the History tab still shows the list published by handler 2, and that a null snapshot without an error still clears it to empty.